In the tutorial activity, the two navigation arrows are bound to the views iv_left_indicator and iv_right_indicator, both ImageViews. The fields that hold them are named as if they were RelativeLayouts (an "rl" prefix). That misleads anyone reading or extending the class about what kind of view they are dealing with. The field names should match the view type and IDs, so the code reads consistently with the layout and with the other bound fields. Behaviour must not change: the same arrows, the same clicks, the same show/hide rules.

Right now the activity binds iv_left_indicator and iv_right_indicator into fields called rlPrevious and rlNext, and both are typed as ImageView. The names follow a RelativeLayout naming habit and do not fit. The fields are used in three places. The first is the click listener set up next to the pager adapter: on the first page the left button leaves the tutorial instead of paging. The second is the matching right-button listener, which closes the tutorial from the last page. The third is the visibility update. It makes the left arrow INVISIBLE when the current item equals TUTORIAL_SYSTEM_OVERVIEW and the right arrow INVISIBLE when it equals TUTORIAL_END, and makes each VISIBLE otherwise.

I'll rename them to ivPrevious and ivNext, which match the "iv" prefix of the IDs. I'm not changing the view type or the layout to fit the old names. The layout already uses ImageViews and the field types are already ImageView, so the names are the only thing that's wrong. Every reference in the listeners and in the visibility method has to move with the rename. The logic, the conditions and the constants all stay exactly as they are.

The part that is easy to miss is the ButterKnife binder class for this activity. It assigns target.rlPrevious and target.rlNext directly, uses the field names in its "field '…'" error messages, and nulls both fields in unbind. It has to be regenerated, or updated to the new names, so that it still compiles. I still need to check whether anything else in the project refers to the old field names. No new test is needed beyond a build plus a quick check that the arrows still hide on the first and last pages and still navigate or exit.